The formation and lineup code in the Car class is hard to follow because its names describe the wrong things. The per-unit byte table of formation offsets is called `buffer`, and the formation bounds table is called `ammoTable`. The cached formation id per side is `scratchIntPair`. The side-line and keep-away state goes by `dirVectors`, `counts`, `countdownA` and `blockMask`. Methods such as `initTrack`, `placeOnPath`, `setSegment` and `separateKarts` suggest a racing game. This is football logic. Everything should be renamed so each name says what it holds or does, with behaviour left exactly as it is.

Today `initTrack(side)` reads the side's formation id from `GameCanvas.boardState[side][2]` and unpacks ten scaled (x, y) pairs into `buffer`. The first car of the side gets the fixed pair (-47, 0). It records width, min x, height and min y in `ammoTable[side]` and caches the formation id in `scratchIntPair[side]`. `mirrorTrack` negates every y byte, flips homeY for cars with flag bit 1, and recomputes min y from the old extents. `placeOnPath` then scales those bytes into each car's homeX and homeY. None of this involves tracks, ammo or scratch space.

The static state behind the restart rules has the same problem. `setSegment` stores a line point and a direction scaled to 256 in `dirVectors`, and it sets the side's eleven bits in `countdownA`. The force code sets a car's bit in `countdownA` when its depth beyond that line exceeds 209. So that mask really means "beyond the line", and it has nothing to do with a countdown. `setLane` stores a distance in `counts` and sets bits in `blockMask`. The 0x20 force then marks a car too close to the ball. The plan states test these masks together with `boundsMask` before kicking or advancing. With names like "block" and "countdown", those conditions read like something unrelated.

I will rename by meaning: `formationBytes`, `formationBounds`, `formationIds`, `sideLines`, `beyondLineMask`, `keepAwayDistance` and `tooCloseMask`. The methods become `loadFormation`, `mirrorFormation`, `placeFormation`, `setSideLine`, `setKeepAway` and `separatePlayers`. Inside `loadFormation` I will also change the snake_case min/max locals to camelCase and rename `terrainOffset` to `formation`. In `mirrorFormation`, `obj` becomes `unit`. I could instead leave the names and add comments. But these fields are read from several places and from tests, so a comment in one spot would not help a reader at the call sites. `boundsMask` already says what it holds, so it stays as it is. `track` in `placeFormation` is minor, and I leave it.

Nothing about behaviour may shift. The bit arithmetic stays the same, including `lineupIndex + slot` needing to stay under 32, the 0x7ff and 0x3ff800 side masks, and the 209 thresholds. The index expression `1 + (slot + lineupIndex << 1)` also stays. The comments that quote the old names need updating too. One example is the note that slot 1 with lineupIndex 2 reads byte 7. Another is the note about pushing a drop point out by the side's distance.

Outside this class, GameState calls `initTrack` twice during loading, calls `placeOnPath` four times, and calls `separateKarts` before units step. It also reads `ammoTable[i][3]` for the lane half-width, reads `buffer` when it orders backup targets, and compares `scratchIntPair` against boardState to decide whether to rebuild. GameCanvas allocates the 44-byte table. Two tests touch these fields by name. FriendlyTest reads `scratchIntPair` reflectively through a string, so the compiler will not catch it. MatchRulesTest assigns `buffer`. All of these have to move together. The reflective lookup in FriendlyTest is the one I must fix by hand.

Tests should pin down that nothing changed. FriendlyTest should still find `{1 << 2 | 1, 0x1000}` in the formation-id array after loading, now under `formationIds`. MatchRulesTest should still run its restart scenario against a freshly allocated 44-byte `formationBytes`. I should also search for any remaining string lookups of the old field names, since reflection would fail only when the code runs.